Every test class repeats the same FabricLoader setup: config directory, environment type, launch. Several also hand-roll System.err capture to check logged errors. This boilerplate drifts between classes and makes the test host awkward to change. Test classes should get a launched environment and error capture from one place.

Right now DedicatedServerTest calls FabricLoader.getInstance() three times to set the config dir, set EnvType.SERVER and launch. RegistryValueTest, DataFixTest, ConfigLoadTest, StartTest and MergedConfigTest do the same in their @BeforeAll, with CLIENT or SERVER. ConfigLoadTest has a private errorsWhile helper. RegistryValueTest and DataFixTest each swap System.err inline with a try/finally. I'll add a shared TestHost with launch(dir, envType) and errorsWhile(Runnable) and point every class at it. If FabricLoader setup ever needs another step, only one place changes.

In DedicatedServerTest this is only the launch call, and the unused FabricLoader import goes away. Callers of errorsWhile get back a String, so where a result is built inside the lambda I collect it through a list. Each test keeps its assertions, for example the GreenhouseConfigDedicatedSideHelper instance check, so the existing tests pin down that the behaviour is unchanged. One thing to check: errorsWhile must restore System.err even when the action throws.